The vertical scrollbar in the zooming layout behaves oddly. Its range starts at 1 instead of 0, so the top row is off by one and the thumb position does not line up with the content. It can also be laid out at a zero or wrong width when it first appears. The scrollbar should cover the full content range exactly and always show at its natural width.

When the content height d1 is larger than the visible height d2, VerticalZoomingLayout sets the scrollbar values with the minimum at 1 and the maximum at d1.height. The scroll value v is clamped to d1.height - d2.height, and it can presumably be 0, which falls below the minimum. So the model is shifted by one, and the reachable range does not match the content. The other branch already uses 0 as its minimum. Using 0 to d1.height - 1 is consistent with that and gives d1.height positions, but the existing clamp of v can put it one past the largest value the scrollbar allows, which is d1.height - 1 - d2.height.

In layout, the scrollbar's bounds use scrollbar.getWidth(). That is whatever width it had before, which is zero or stale when it first becomes visible, so it can stay invisible or too narrow. I will use getPreferredSize().width instead, and leave x at parent width minus that width. A test should check that the minimum is 0 at the top and that the value can reach the full content range. It should also check that a scrollbar shown for the first time gets a positive width that equals its preferred width.